The click listeners in the earphone detail activity (back, use and copyright) override onClick with a parameter named p0, which says nothing about what it holds and makes code like p0.context harder to read. I want these parameters to have a meaningful name so the listeners read clearly and follow normal Kotlin naming. Click behaviour must stay exactly the same.

BackClickListener, UseClickListener and CopyrightClickListener each implement View.OnClickListener with onClick(p0: View). The bodies debounce repeated clicks by storing a timestamp in target.tag and ignoring clicks within 400ms. CopyrightClickListener is the one that actually reads the parameter, passing p0.context into CopyrightDialog. The name p0 is a placeholder with no meaning. I'll rename it to view, which matches the type and is the usual Android convention. Naming it after the View.OnClickListener declaration would be another option, but view is clearer here.

This is only a rename. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and View.OnClickListener is a Java interface; the name doesn't change overriding, and nothing calls these listeners with named arguments. So the one usage that has to follow is the context lookup in CopyrightClickListener. The other two listeners don't read the parameter, so in those only the signature changes. The debounce logic and the use of target rather than the clicked view stay as they are. I don't need a new test. Existing behaviour, meaning a second click within 400ms is ignored and the copyright dialog opens with the clicked view's context, should be unchanged, and a successful build confirms the rename is consistent.